In CommonDialog, the local flag in setCancelButton and setOkButton has the awkward name "isHasButton", which reads badly and doesn't match normal Java boolean naming. Rename it so the methods read clearly, without changing behaviour. This is part of a wider readability cleanup of poorly named locals and parameters across the project.

setCancelButton and setOkButton each start a local boolean at false. They set it to true when a non-null text is applied to the button or a non-null listener is attached. If it ends up true, they make the button VISIBLE; otherwise the visibility is left as it was. The only problem is the name "isHasButton", which mixes two prefixes. "hasButton" says exactly what the flag records: whether the caller supplied anything for the button. I'm choosing a plain rename over restructuring the logic, for example computing the flag as text != null || listener != null. The goal is naming only, and keeping the control flow identical makes the change easy to check.

The variable is local to each method, so nothing else in the project needs to change. The same kind of renaming is happening in other classes. Behaviour stays the same, including the case where both arguments are null and visibility is untouched. Any existing test should still pass: a button becomes visible when either text or listener is given, and stays as it was when both are null.